The header injection store read helper still reports its failures through the old `Logger2` logger. The codebase is consolidating error reporting onto the analytics event logger in the `monitoring` package. This file should move over too, so that store read failures land in the same place as everything else.

`readCalnoTroStore` reads the "data" entry from `provider.store`. When the read throws an `InterruptedException` or an `ExecutionException`, it reports the error under `HeaderInjectionStoreProvider.logKey` through `logging.Logger2` and returns null. The problem is only which logger it uses. Other call sites being migrated in parallel replace a mix of `Logger2.forKey`, `withCode`, `create`, `of` and `toKey`, plus `Logger3` wrappers, with `AnalyticsEventLogger.forKey` and `Monitor`. This file should match them.

Here the shape is already `forKey(...).error(e, message)`. The simplest move is to keep that shape, swap in `AnalyticsEventLogger`, and leave the key, messages and null-on-failure behaviour untouched. The comment already says null cannot be told apart from a missing entry, and that ambiguity is out of scope. I'll import `monitoring.Monitor` as the sibling files do, even though this file probably doesn't call it directly. I still need to confirm that `AnalyticsEventLogger.forKey` accepts this key type and exposes `error(Throwable, String)`. A test should check that both exception paths still log under `logKey` and return null.